On the password reset screen, a "0" reply whose error is anything other than 4006 pops up the same error alert twice. The user should see that message only once. Error 4006 should still open the dialog that takes them back to Login.

Right now the response handling in PasswordReset1 makes two passes over the same reply. The earlier loop already shows an alert for each error. Then the later block checks responseCode "0" again. For errorCode "4006" it calls showAlertAndLogin. For every other error it calls AppUtils.showAlertDialog with the same errorMessage. So any non-4006 error is shown a second time. The existing comment even admits the loop has already alerted for this reply.

I'll drop the else branch and keep only the 4006 path, which still checks isDestroyed(). I won't try to remove the loop's alert or fold the 4006 handling into the loop. The loop's full behaviour still needs a look, and the 4006 path may rely on showing its own Login-bound dialog. A test should check that a "0" reply with a non-4006 error shows exactly one alert, and that 4006 still leads to Login.